When a web page starts a share through the app's JavaScript bridge, it never learns how the share ended. The user sees a success or failure toast, but the page gets nothing back. The page should receive a true/false result for success, failure, error and cancellation, so it can react.

Inside JsInvoker there is a share listener, an inner class. Each of its outcome callbacks only shows a toast through ToastUtil when the activity is non-null: share_success on success, share_fail on the other three. Nothing reaches the WebView, so the page that started the share cannot tell the result and cannot update its UI. I want each outcome to also run the JavaScript callback the page supplied: callbackName(true) on success and callbackName(false) on fail, error and cancel. I'll do that with loadUrlOnUiThread and a "javascript:" URL.

Share SDK callbacks may arrive off the main thread, so routing through loadUrlOnUiThread is right. The invocation should not depend on the activity null check, because the page still deserves an answer. The listener needs a callbackName. That probably means the share entry point takes it from the JS call and passes it to the listener's constructor, which still needs a look. I also need to decide what happens when callbackName is empty. A test should check that each outcome triggers exactly one call with the correct boolean.